The generated entity classes, for example CTask_objective, find their own Class object through a cached static field and a Class.forName lookup on a hard-coded package string. That is verbose. It also breaks silently if a class is renamed or moved. I want each class to reference itself directly.

At present, CTask_objective declares a static entityClass field. It checks whether that field is null, which it always is on first load. It then calls Class.forName with the fully qualified name "quarafen.SAp239_product_life_cycle_support_mim_lf.CTask_objective" and wraps any ClassNotFoundException in a NoClassDefFoundError. It stores the result in the field and passes it to initEntityDefinition. This is the old idiom for getting a class reference. A class literal does the same job: the compiler checks it, it survives renames, and it cannot fail at run time. So I replace all of that with CTask_objective.class and drop the field.

The same idiom appears across the sibling entity classes and needs the same treatment. Some of them also have lazy caches for other classes in their rule methods, such as CMeasure_with_unit or CGroup, and those become class literals too. Before removing entityClass, I should check that nothing else reads it. A test only needs to confirm that each class still loads and that its definition is non-null and matches the same entity as before.